The card and contact view-holder bindings look up their views through `R.ViewIds.<name>`, which is not the resource-ID class these views are referenced through. The bindings should resolve the same views through the standard `R.id` identifiers, so that holders bind against the layouts' real view IDs.

Right now `SimpleCardViewHolder_ViewBinding` fills `titleTextView` and `headerOne` with `Utils.findOptionalViewAsType` calls against `R.ViewIds.card_title_textview` and `R.ViewIds.card_header_one_textview`. It is unclear why that nested class name is used. Layout view IDs are normally exposed as `R.id`, so I am pointing each lookup at `R.id` under the same names. I am not adding an alias class or a mapping, because that would only spread the odd name further. Everything else in each call stays as it is: the field description strings, the `FuzeTextView` type, and optional versus required. Both fields here stay optional, so a layout that lacks either view still leaves a null field.

The same reference appears across the sibling bindings: Image, SimpleDated, SimpleList, Address, PersistentMeeting, SalesforceIntro, WalkieTalkie and BaseContact. So I am switching all of them together, and I still need to check the remaining bindings for leftover `R.ViewIds` uses. A test should inflate each card layout and assert that the fields bind to non-null views. It should also check that SimpleList and Address still throw when a required ID is missing.